Only some test classes, such as ProfileTest and AccountTest, log the user out and clear the "user" preferences before each test. The others can inherit a logged-in session left by an earlier test, so results depend on test order. Every test should start logged out.

Right now ProfileTest and AccountTest each have their own @Before named loggedOut. It calls UserUtils.INSTANCE.loginOut() and clears SPUtils.getInstance("user"). utilcodex keeps its preferences across tests, so any other AppTest subclass starts with whatever login the previous test left behind. That makes the tests fragile. Copying the @Before into every class would repeat the same code and would still miss new classes. So I'm moving the reset into AppTest's existing setup, right after the server and URLs are configured, as a public static loggedOut(). Then I delete both local copies and their SPUtils and Before imports.

I'm also adding a shared openHome() to AppTest. It grants all permissions, feeds the Hangzhou location, starts MainActivity and waits for "杭州市". fromDrawer, CityServiceTest, RentTest and MapTest each have their own version of this, so they should use the shared one, and MapTest's private helper gets renamed to showHome. A test that calls signUp or login still logs in after the reset, because the base setup runs before the test body. A good check is that running ProfileTest after a test that logs in still shows the logged-out drawer header.